The thread search results list relies on its own one-off divider decoration, while other lists each use their own ad hoc divider helpers. We want a single shared way to draw drawable dividers between list items, so the search results keep their thin black divider and the list code stays consistent.

Right now SearchThreadFragment passes its context, orientation 1 (vertical) and R.drawable.item_divider_black5 to DrawableDividerDecoration. Several other screens (AddMapPOIActivity, MapSearchFragment, NewArticleListPresenter) use com.norvetra.ui.ListDividerDecoration. These overlapping helpers are what I want to retire. Where a screen only needs the theme's standard divider, the support library's DividerItemDecoration is enough. This screen needs a specific drawable, so I am adding a small shared decoration in com.norvetra.widget with the same (context, orientation, drawableResId) constructor. That makes the switch here only an import and a class name.

The new decoration reserves the drawable's intrinsic height below each item in a vertical list, or its intrinsic width to the right in a horizontal one. It draws across the parent's padded width or height and follows item translation during animations. I still need to check whether the old class drew a divider after the last item. With the drawable constructor the new one does not, and that affects the load-more footer the LoadMoreWrapper adds. It also skips views with NO_POSITION, handles a null adapter, and handles a drawable that fails to resolve. A test should pin down the offsets: zero for the last item, the intrinsic height for the others, and the intrinsic width when horizontal.